The diff support in the load-more adapter is confusing to use. The boolean that controls diffing is named and documented as if it made the diff asynchronous, but the diff always runs synchronously on the calling thread. The flag only decides whether moves are detected. The two-argument setter carries the same misleading "async" name. The DiffCallback interface types the old item as a plain Object, so every implementation has to cast it. I want the API to describe what it actually does, and I want the old and new items to have the same type, so callbacks are type-safe and need no cast.

Right now `BaseLoadMoreAdapter<T>` has a public field `diffAsync`, which defaults to true. `submitList` passes it straight to `DiffUtil.calculateDiff` as the second argument. That argument is DiffUtil's detect-moves flag. The in-code comment already admits that the computation runs synchronously on the caller's thread. So the name is a lie, and anyone reading `setDiffCallbackAsync(callback, false)` would expect to have turned off background diffing. What they have actually done is turn off move detection.

The fix I want is mostly naming, but one part touches types. I rename the field to `detectMoves` and keep its default of true. The one-argument `setDiffCallback` still resets it to true, and the comment there should say it turns move detection back on. The two-argument method becomes an overload, `setDiffCallback(callback, detectMoves)`, rather than keeping an "Async" suffix. An overload reads naturally and leaves nothing to suggest threading. I considered actually making the diff asynchronous to match the old name. That would mean a background executor, a main-thread handoff, and guarding against `items` changing mid-diff. It is a much larger behavioural change, and nobody is asking for it, so the name follows the behaviour instead.

On the type side, `DiffCallback<T>` declares `areItemsTheSame`, `areContentsTheSame` and the default `getChangePayload` with an `Object` old item and a `T` new item. Inside the DiffUtil callback, the adapter reads `oldItems.get(...)` into an `Object` local. `oldItems` probably already holds `T`, given it is a snapshot of `items`. That needs a quick check, because the `final T oldItem = oldItems.get(...)` locals only compile if it is declared as a list of `T`. Once it is, all three interface methods can take `T` for both parameters, and the adapter passes typed locals through.

This is a source-breaking change. Any implementation of `DiffCallback` that overrides with `Object oldItem` stops compiling. The known caller, `AdapterTest`, has to change its override signatures and drop the `(CountryIPBean)` casts. It also has to call `setDiffCallback(..., false)` instead of `setDiffCallbackAsync`. Any other call sites of `setDiffCallbackAsync` or direct writes to `diffAsync` in the project need a search too.

While in the dispatch callback, I'll inline `getHeaderCount()` in `onInserted`, `onRemoved` and `onChanged` instead of stashing it in a local. Behaviour is identical, since each call is used once. The comment about shifting data positions past the headers stays, because that offset is still the important detail. `onMoved` keeps whatever it does today. Edge cases are unchanged: a null list still just yields an empty `items`, and the header offset still applies to every notification.

For tests, the existing adapter test should keep passing with the new overload and `false`. It should pin down that submitting a list with the typed callback produces the right item changes when the ping time differs for the same host. A worthwhile addition is a test showing that the one-argument `setDiffCallback` leaves `detectMoves` true and the two-argument form stores the value given. A reorder-only submission with move detection on versus off would confirm the flag really reaches DiffUtil, with headers enabled so the position offset is exercised.